Tidy up a few readability problems in ShoppingFragment without changing behaviour. In showPayResult the fragment transaction variable has an unclear name. In the list setup, the RecyclerView lookups are wrapped in needless explicit casts even though the lookup already returns the right type. The code should read naturally and idiomatically so future edits are easier and less error-prone.

In showPayResult the code begins a YTSFragmentTransaction from getFragmentLayoutManager() and stores it in a local named transElem. It then shows or adds shopPayResultFragment depending on isAdded(), hides this fragment and commits. The name transElem is unclear. Calling it transaction says what it is, and since it is a local used only inside this method, the rename touches nothing else. I keep the show/add branch, the hide and the commit exactly as they are.

In initShoppingList and in the detail-image setup, rv_product_list and rv_detail_images are assigned through RecyclerView.class.cast(view.findViewById(...)). The neighbouring rl_image_box is already assigned with a plain findViewById, which suggests the generic, type-inferring form is available here. So I drop the reflective cast and assign directly, letting the compiler infer RecyclerView. The runtime behaviour stays essentially the same. A view of the wrong type would still fail with a ClassCastException. A missing view still yields null, and the existing null check on rv_detail_images still returns early. No test is needed beyond confirming the project compiles and that the shopping list, the detail images and the pay-result screen still appear as before.